When ProgramStart boots the app the way a phone would, only the backend replacement runs. The chat's XMPP server is never up, so the chat cannot connect during the launches. It should run for the whole session, then stop.

ProgramStart now creates the screens directory next to the resource APK, starts BackendServer, and calls launch() twice. In a finally block it calls backend.stop(). Nothing brings up an XMPP server, so whatever the chat does on start has no server to reach, and the screens it captures do not show a connected app. The project already has xmpp/prosody.sh, which the new ChatTest uses for a real server. I'll reuse that script with start and stop arguments instead of embedding a server in Java.

I'll give the script a data directory called xmpp, a sibling of screens inside the build directory, so its state stays under target/. I'll call it through ProcessBuilder with inheritIO so its output shows up with the program's own, and waitFor so the server is ready before the first launch. The stop call goes in the finally block ahead of backend.stop(), so a failed launch still shuts it down. The class Javadoc needs to mention the XMPP server too. The script's exit code is ignored for now. A check should confirm that both launches run with the server up and that no server process is left afterwards.